Device registration requests on the event bus (backend uid, push token, retry count) travel as AnalyticsEvent, which suggests analytics logging and misleads anyone reading the backend registration flow. The event should be named for device registration so the code says what it does.

Right now DeepLinkHandler's Pair overload posts an AnalyticsEvent made from the pair's two strings and a retry count of 0. BackendHelper subscribes to that type, filters it, delays it by its retryCount through DeviceEventFlowMapper, and runs DeviceUpdateListenerJob. On failure the job reposts a copy with retryCount one higher. Nothing in this path logs analytics. It registers the device and push token with the backend, so the current name is misleading. Adding a parallel type and keeping the old one would split subscribers, so I am renaming it to DeviceRegistrationEvent and using it everywhere.

The handler's import and the post call change. The mapper, BackendHelper's ofEventType subscription and the job's constructor and retry copy must switch too, or posts stop reaching the subscriber. Behaviour should stay the same: the first post still carries retry 0. A test should check that a posted registration event reaches DeviceUpdateListenerJob and that a failure reposts it with retryCount plus one.